Network calls across the app, such as renaming a friend, syncing the profile, handling invitations, logging out, changing match settings and publishing moments, go through a client named ApiClient2. The stray "2" is confusing. Callers should use a single, plainly named ApiClient instead.

Right now RemarkFriendActivity's updateRemark gets ApiClient2.getInstance() and calls setFriendName with the current authentication, the current EM account, mFriendEMAccount and the remark text. It then observes on the main thread with a ProgressObserver. Other callers also go through ApiClient2.getInstance(), including AllavikDomain, InvitationsActivity, UserProfileRepository, SettingActivity, HyperTitleBar, MomentPublishActivity and MatchSettingActivity. The "2" suffix suggests a second client, but callers should have one entry point. I'll make every call site use ApiClient in the same network package with the same getInstance() and method signatures, and leave behaviour alone.

I could keep ApiClient2 as an alias or a deprecated wrapper. That leaves two names for one thing, so I'd rather update every import and call site together. The client class itself probably needs renaming too, and I still need to check whether an older ApiClient already exists in that package and would clash. Nothing in the call chains changes, so the existing flows only need to compile and behave as before. A quick check that setting a friend remark still updates locally is enough.